The OS stream test helpers are duplicated across test classes. OSStreamsTest defines its own event and sample builders. OSStreamParsingTest has near-identical copies with a hard-coded timestamp and different pids. OSStreamsTest also borrows the row-reading query helper from WorkloadProtocolTest, which makes one test class depend on another. The test code should have one shared source for building OS monitor event text and for reading result rows as pipe-joined strings. That way the formats cannot drift apart, and test classes stop reaching into each other.

OSStreamsTest builds monitor input with two static helpers. The first is event, which writes BEGIN, NOTIFY and END lines for a timestamp and event name. The second is sample, which wraps a THROUGHPUT_SAMPLES event with pids 200 and 201. For database checks it calls WorkloadProtocolTest.rows, a package-private static that joins each row's cells with "|". OSStreamParsingTest keeps its own private event(name, notify) and sample(device, estimate). Those have 1765000000000 baked in and use pids 1 and 2. So the same wire format lives in several places, and the row helper sits in an unrelated test class.

DataLoggerHarness is already the shared fixture that OSStreamsTest and WorkloadProtocolTest use. It owns db() and queryLong, so I'm moving event, sample and rows there as public statics. rows uses try-with-resources on the Connection, Statement and ResultSet, so the statement gets closed too. Keeping the helpers in WorkloadProtocolTest would not work for OSStreamParsingTest, because it sits in a different package and needs public access. In OSStreamsTest I drop the local helpers and import event and sample statically. Both files and the other row-reading call become DataLoggerHarness.rows. Its local T is the same value the other test hard-codes, so the strings it produces don't change.

Elsewhere, OSStreamParsingTest gets a T constant and passes it to event. Its sample calls will now emit pids 200 and 201 instead of 1 and 2. That file probably doesn't assert on those pids, but I'll confirm. WorkloadProtocolTest loses its rows method and the imports only that method used, and imports rows statically from the harness. No new assertions are needed. The existing tests, such as the os-dumps file check expecting two rows, should pass unchanged and show that the shared helpers behave like the old ones.